When a file upload finishes but the server's reply is empty, is not a JSON object, or any later step throws, the message is left in SENDING forever. Its FileInfo stays tracked, and no listener is told anything. These failures should mark the message as failed, so the user can see it and resend. A reply that is a bare path should be accepted as the download path.

In the success callback, an empty reply `s` logs and returns. No status change happens and ByteMessageManager is not notified, so the record stays SENDING. A reply that fails `new JSONObject(s)` also returns early. That is probably wrong for servers that answer with a plain relative path, since the existing fallback already treats a Url-less object as the whole path. Any exception later in building or sending the TCP request is only printed. The listener hears nothing and the record hangs.

The callback already has an `onError` path that marks the message FAIL. Reusing it is better than adding separate status and manager calls here. That way every failure goes through the same cleanup. For the empty case I pass `onError` a `JSONException`, and in the outer catch I forward the caught exception. In the JSON catch I drop the return so `target` stays as `s`. I should check that `onError` tolerates being called from inside the success path and does not double-notify if `processor.sendMessage` partly succeeded. Tests should cover four cases. An empty reply ends FAIL. A bare-path reply produces `downUrl + s` and success. An object with "Url" uses that value. An exception thrown during sending yields FAIL rather than a stuck SENDING state.